When the notifications item in the sidebar is tapped, opening NotificationsActivity waits until some later point instead of starting as the drawer begins to close, so the screen feels sluggish. Notifications should open promptly, in step with the drawer closing, like the rest of the sidebar.

NotificationActionCoroutine logs the click, resolves the hosting activity as a MainActivity if it is one, and hands it a MainNavigationAction with code 1, which launches NotificationsActivity for a result. It hands that action over through postAction, which probably defers it, likely until the drawer has fully closed or until a later turn of the main loop. That delay is why the tap feels slow. The body never suspends, so the coroutine itself adds no wait.

I am switching the call to runAction, which per the intended behaviour runs the action as the drawer starts closing. runAction lives on MainActivity and is not in this file, so I still need to check that it exists there, that it closes the drawer, and that it is safe to call from this handler's thread. I keep the null check for a non-MainActivity host and update the class comment. A test should assert that the activity launch is requested as soon as the drawer close starts, not after the close finishes.